The login-by-email screen, and several other screens, pass bare integers to Android framework calls where the framework has named values. They pass 0 as the SharedPreferences mode and as the Toast duration, 268468224 and 67108864 as Intent flags, and similar literals elsewhere. A reader has to look up what each number means, and a wrong digit would go unnoticed. The wanted outcome is that every such call reads in the framework's own names, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same preference file mode, same toast lengths, same task and back-stack handling after login.

In LoginEmailV2Activity, loadSavedCredentials opens the "usrlg" preferences with mode 0. The resend-button handler and the login-failure handler show toasts with a duration of 0. After a successful login, the code picks HomeActivity when complete_pre_profile equals "1" and sets flags 268468224 on that intent. Otherwise it picks WelcomeActivity and sets 67108864. Each number matches an existing framework constant. Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP.

I replace each literal with the named constant. For the home intent I write the OR of the two flags instead of a single combined constant, because the framework has none. I keep setFlags rather than switching to addFlags, since that would change semantics if the intent ever carried flags beforehand. I leave the resource IDs such as 2131952343 and 2131951811 alone for now. Turning them into R references is a separate, larger job, and I can't be sure here that those R entries exist. This file may also need an import for Context if it isn't already there; that still needs a check.

The same cleanup runs across the other screens. NearbyActivity gets MODE_PRIVATE, Build.VERSION_CODES.M, MotionEvent.ACTION_DOWN and Toast.LENGTH_LONG. LoginEmailActivity gets the toast durations and Activity.RESULT_OK. ListJobActivity, OnboardingViewModel and PhoneVerifyFragment get their toast durations. Since nothing should change at runtime, a test should pin down behaviour, not names. After a login with complete_pre_profile equal to "1", the launched intent's flags should equal NEW_TASK|CLEAR_TASK. For the other path they should equal CLEAR_TOP and carry the action and current_version extras. Credentials saved earlier should still load from "usrlg".